The design-system spacing tokens, and at least one text style, are being renamed from lower-camel names such as cpSpaceLg and cpSpaceXs to upper-camel names starting with Cp. That matches the usual Compose convention for top-level constants. Feature screens that still refer to the old names will stop compiling, so they need to follow the rename with no visible layout change.

This screen imports cpSpaceLg and cpSpaceXs from the design-system dimen package. It uses them only in autoRefillBlockModifier, for the top and horizontal padding of the auto-refill block inside stateContent. Other screens import and use the tokens the same way. These include ZalvovikBoxContainer, the change-email screen, the auto-refill limits content and the captcha screen. The old lower-camel names are going away in favour of CpSpaceLg, CpSpaceXs and the other Cp-prefixed tokens. So every usage site has to be updated in the same change, or the build breaks.

I will change only the imports and references, keeping the same tokens at the same call sites. The paddings, the modifier order and the test tags stay exactly as they are, so the block renders with identical spacing. I considered keeping deprecated aliases under the old names to stage the migration, but renaming all callers together avoids a period with two names for one value. Comments that mention the tokens elsewhere should be updated too so they stay accurate. Any other callers probably still need a look. Existing UI tests that locate "autoRefillBlock" and "rootContainer" by test tag should keep passing unchanged, which confirms the layout did not move.